DaySelectionRowModel's equals method treats two models as unequal whenever the other model has a bound, unbound, visibility-changed or visibility-state-changed listener set. It ignores whether this model has one. So identical models carrying the same kind of listener compare as different, and models that differ in listener presence can compare as equal. That causes needless rebinds and missed diffs in the list. Equality should depend on both sides.

Right now each of the four listener checks in equals compares the literal 1 against whether that's listener is null. It returns false whenever that.onModelBoundListener_EpoxyGeneratedModel (or the unbound, visibility-changed or visibility-state-changed field) is non-null, and this object's own field never enters the comparison. The result is wrong both ways. Two models that both have a bound listener are reported unequal. A model with a listener compared against one without it passes the check, as long as the listener is on this side. It also makes equals asymmetric, which breaks the contract that diffing relies on.

The fix is to compare the null-ness of each field on both objects, in the same (x == null ? 1 : 0) form used on the other side. That keeps the usual convention of comparing listener presence, not identity, because listener instances are usually fresh lambdas. I'll leave the onDayClickListener check alone, since it already uses proper equals logic. Tests should cover several cases. Two models with a bound listener on each should be equal. Models where only one side has the listener should be unequal in both directions. Models with the listener on neither side should be equal. The same four cases apply to each of the other three listener fields.